The toolbar's search-badge code calls into an opaque helper, `a_2`, through single-letter methods, `d` and `q`. Nobody reading it can tell that these attach and detach the badge drawable. Other files that import from the same package are also moving their imports. The toolbar should call the Material badge attach and detach operations under their real names, with the same visible behaviour, so the code is readable and maintainable.

In `LibToolbar`, the badge shown on the anchor view is handled in four places. In two of them the code makes `badgeDelegate` visible and calls `a_2.d(badgeDrawable.value, anchor)`, after returning early when `anchor.parent` is null. In the other two places it hides the delegate and calls `a_2.q(...)`. From the arguments and the visibility toggling, `d` is probably attach and `q` is detach, which matches Material's `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`. Other files that imported single letters from `android.support.v4.media.session` are now importing them from `a_2` as a nested scope. So `a_2` can no longer be imported as a standalone helper here, and I need a real dependency instead.

I'll import `com.google.android.material.badge.BadgeUtils` and call it directly. That is better than keeping another opaque alias, because the library API is stable and documents itself. I'm not changing the `anchor.parent == null` guard or the order of setting `isVisible` before the call. I should check that `BadgeUtils` is annotated experimental in the Material version the project uses; if so, an opt-in may be needed. Tests should confirm that the badge appears on the anchor when shown, is removed when hidden or when the action returns true, and is skipped when the anchor has no parent.